The cannon-shoot player state does not compile. It reaches player fields through a doubled `self.self` path, and it asks `manager` for the next state. Other player states read these fields straight off the player object and use the state machine's own lookup. This class should read the player's fields the same way and pick its follow-up states through that same lookup, so that it compiles alongside the rest.

PlayerStateCannonShoot reads player fields through `self.self`, where `self` is a local `PlayerJA4` taken from `this.player`. That covers playerType, isFallingOffLedge, currentVine, isGrabbingLedge and currentRope. It also calls `manager.getState(...)` and `manager.getGroundedState()` to pick transitions. The sibling states PlayerStateCannonInside, PlayerStateFall and PlayerStateWallSlide are getting the same correction. They drop the extra `self.` or `ja4.` hop and switch to `stateManager`, which is probably the accessor on the PlayerState base class. So the fix here is the same: read the fields directly off `self` and route every transition through `stateManager`. The state IDs and the order of checks stay exactly as they are. The grounded check still comes first, then falling off a ledge (which also copies movingDirection into facingDirection), the blocked-forward check, vine, ledge grab and rope, and finally null.

In pickNextState I only touch the state lookups and field accesses. In the HIT_ANIM handler I only touch the playerType check. Some remaining `self.manager.getState` calls elsewhere, for example in PlayerStateFall, go through the player rather than the state, so they probably need a separate look. To test, I'd build the project. Then I'd drive the state from the air into each condition and confirm it returns states 12, 9, 29, 15 and 11 in that priority. A minecart player who finishes the hit animation should get MINECART_CANNON_ANIM.